The Java bindings expose constructor parameter names that are unclear or misspelled, and those names are what IDEs and generated docs show to users. For FrequencyStability, the channel argument is called `me`, which says nothing about what to pass. Elsewhere in the bindings the same kind of problem appears, such as `tangerBase`, `gat_channels` and `int_`. The public signatures should use plain, consistent names (for example, the channel argument should read as a channel) so that the API documents itself. The argument order and behaviour must not change.

All three FrequencyStability constructors take a TimeTaggerBase, an int named `me`, a ULongVector `taps`, and then an optional `tauBinWidth` and `maxNumberOfFCSValues`. Each one passes its arguments straight to the matching TTJNI.new_FrequencyStability__SWIG_0/1/2 call along with the tagger's interface pointer. The int is the channel to measure, but `me` hides that. Users who rely on parameter hints or Javadoc have no idea what to pass.

Java parameter names are not part of the binary signature. Renaming `me` to `channel` in all three overloads therefore leaves callers, overload resolution and the JNI calls exactly as they are. The only thing that changes is the name in each signature and inside each body, where the native call receives it. I also considered writing a Javadoc note that explains `me`, but renaming is cleaner and matches how the other bindings name a single input channel, such as `input_channel` and `click_channel`. In the same pass I am fixing the sibling files. `tangerBase` in FileWriter and FlimBase_internal becomes `tagger`. `gat_channels` in ConditionalFilterChannel becomes `gate_channels`. `int_` in Flim_internal.frameReady becomes `integral`. Because frameReady is a protected director callback, subclasses that override it are unaffected, since Java overrides match by type and not by name. These files look generated, so the generator's naming probably needs the same fix. Otherwise regenerating them would bring the old names back, and that still needs a look.

No behaviour changes, so a test only needs to confirm that each FrequencyStability overload still builds against a tagger with a channel and taps, optionally with tauBinWidth and maxNumberOfFCSValues, and that getDataObject still returns data. A reflection check on the parameter names is only reliable if compiled with -parameters, so I would not make that the main assertion.